Callers of the shared matter service cannot ask for a matter's history filtered by event type. They need the events of chosen types, in the order they were logged, each with its stored attribute values, so features can act on past events, such as earlier reassignments.

SharedMatterService today has no way to read a matter's logged events. Its usual pattern is thin methods that hand off to SharedMatterDAO. The DAO now gains a query that joins matter_event to matter_event_attrib_val and groups the rows into ClEventDTO objects, each carrying its ExtendedClEventAttributeDTO list. So all the service needs is a pass-through getMatterHistoryByEventTypes(matterId, eventTypes) that returns that list unchanged. I keep the filtering and grouping in SQL and the DAO rather than loading every event and filtering in the service, since the DAO already orders by matter_event_id and keeps that order with a LinkedHashMap.

Edge cases sit in the DAO. An event with no attribute rows still comes back, with an empty attribute list, because of the LEFT JOIN. An empty eventTypes list would probably produce an invalid IN clause, so callers should guard against it or the DAO should check it. Tests should pin down event order, grouping of several attributes under one event, and events that have no attributes.